The step runner that launches the app and drives it with -Dsteps or -DstepsFile cannot work the app's real screens. These are SBML pages whose buttons have no resource ids and react to touches, not clicks. Their labels are not TextViews, so the per-step text dump misses them. Work the app posts with a delay also never seems to run. I want a tap step, written as "tap" plus an id or the visible text, that presses a page object the way a finger would. The dump should show those labels, and delayed work should run, so scripted walkthroughs follow what a user sees.

Right now the runner offers click, type, dialog, back, wait and png. The lookup behind click and type resolves a resource id name. It looks in the latest dialog if one is showing, then in the top activity, and throws "no view … on …" otherwise. That works for plain Android layouts. The app's main screens are built from SBML pages, though. Their objects are PapyrusObjectView instances carrying an SBML id property, and they probably have no resource id at all, so findViewById cannot reach them. Clicking is also wrong for them: the kit's buttons act on touch events, so performClick probably does nothing.

I'll add a fallback to the lookup. When neither the dialog nor the activity yields the view, I walk the decor view depth-first. I skip anything that is not VISIBLE and return the first view that matches in one of two ways. It can be a PapyrusObjectView whose valueForProperty("id", null) equals the name, or it can be a view whose shown text equals the name exactly. Shown text means TextView text, or BKLabel text, since BKLabel is not a TextView. Matching by text lets a script say "tap Chapter 1" without knowing the page's ids. Exact matching keeps it predictable, but the first match in tree order wins, so duplicate labels resolve to the topmost one in traversal. The fallback only searches the activity's decor view, not a dialog's, so page objects inside a dialog still need a resource id. That seems acceptable for now.

The tap step takes everything after "tap" and trims it, so text containing spaces works. For the tap itself I send a down and an up at the view's centre. The position comes from getLocationInWindow, and I dispatch through the root view rather than the target. That way the events go through the real hierarchy and hit-testing, as on a device, and an overlay covering the target would take the touch, as it would for a user. The up comes 50 ms after the down, and I recycle both events. I'd rather not dispatch straight to the view: that skips parents that intercept touches and could report success on something a user cannot actually press.

The text dump has the same blind spot as the lookup. It only prints TextView text, so labels on SBML pages never appear. I'll compute the shown text the same way in both places, TextView or BKLabel. The dump then prints any non-empty text, and hidden subtrees stay skipped as before.

Settling currently calls idle() on the main looper. That runs only tasks that are already due, so anything the app posts with a delay (animations, deferred page loads, probably the sidebar opening) never runs, however long the loop waits in wall time. Switching to idleFor 20 ms on each pass moves the looper's clock forward as real time passes, so delayed posts run. The other test helpers need the same switch, and AppDriver and TestBooks gain similar tap helpers, so the drivers behave alike.

To check this, I'd run a steps file that taps the navibar's menu button by its SBML id. The dump should then show the sidebar's BKLabel texts. Tapping a sidebar button by its text should open the sub view. A tap on a name that matches nothing should still raise the "no view" error. A delayed transition should complete within a wait step.